StartTest leaves each PagePlayer running once a test ends. Only the bank server is stopped. State left over from one test can leak into the next, so the start tests should tidy up after every run the way the newer screen tests do.

Right now each test in StartTest builds its own PagePlayer inline, and the @After method only calls BankServer.stop(). The player is never finished. Because PagePlayer keeps a static printed list and probably other shared state, an unfinished player can affect later tests in the same run. The new IntroductionTest already ends with page.finish() followed by BankServer.stop(). I want StartTest to follow the same pattern so both classes agree.

I'll hold the player in a single field created with System.out and have the teardown, renamed stop, call page.finish() before stopping the server. Each test then just calls page.start(). The test failedProbeShowsDialog20005 never starts the server, so BankServer.stop() has to stay harmless when nothing is running, and that still needs a check. The existing assertions stay as they are. What I need to confirm is that both tests still pass and that later tests no longer pick up leftover state.